The audio-record screen (route "/me/audio_record") pulls its helpers from short, unclear packages such as `ab`, `dc`, `ic`, `ma` and `wb`. Its view bindings also point at `R2` ids. The helper classes (dialogs, logging, keyboard and string utilities, events, toasts, status bar) now live under descriptive packages, and views should bind through the module's regular `R`. The screen's imports and bindings need to match that layout so the home module builds cleanly and the activity's views still bind. Several other screens need the same treatment.

`FindmeAudioRecordActivity` imports `DialogProvider` from `ab`, and `ActivityUtils`, `FileUtils`, `KeyboardUtils`, `Logger` and `StringUtils` from `dc`. It takes `BaseEvent` from `ic`, `ToastUtils` from `ma` and `StatusBarUtils` from `wb`. Its nine `@BindView` fields, from `title_bar_layout` to `upload_btn`, reference `R2.id.*`. The classes now sit in `dialog`, `utils` (for `ActivityUtils` and `FileUtils`), `util` (for `KeyboardUtils`, `Logger` and `StringUtils`), `event`, `toast` and `statusbar`. The split between `utils` and `util` is easy to get wrong, so I match each class to its own package. The other screens I'm updating at the same time resolve `ActivityUtils` from `utils` and `Logger` and `StringUtils` from `util`, which agrees with this. I don't assume a whole old package has emptied out. `dc.RomUtils` and `dc.NetworkUtils` are still imported from `dc` elsewhere. In this file `ld.AudioFileManager` and the `app.*` imports stay as they are.

For the bindings I replace `R2` with `R` in each annotation. I also turn the `com.velleria.home.R2` import into `com.velleria.home.R`. That leaves `R` imported twice, which is redundant and worth tidying. I considered keeping `R2`. Other screens are dropping it too, though, and keeping it would leave this screen on a different binding scheme. The catch is that annotation arguments must be compile-time constants. Using `R.id` inside `@BindView` only works if this module generates final resource ids, and I still need to check that in the build configuration. If the ids are not final, every converted annotation fails to compile.

The other screens get the same kind of rewrite: `PrepareLiveRoomLurenTableFragment`, `PrepareLiveRoomOneVsOneFragment`, `FindHomeSendATalkActivity` and the tab host. Their `@OnClick` handlers use `R.id` as well. To verify, the module has to compile first. Then a test should open the audio record screen and assert that each bound field is non-null after binding, especially `mCenterBtn`, `mProgress` and `mUploadBtn`. The compile step catches a wrong package, and that test catches an id mismatch.